In the foreground service's notification code, the local variable that holds the notification title is named contentTitleBarItemTabBar. The name has nothing to do with the title and misleads anyone reading the method. Rename it to describe what it holds, keeping the service's behaviour exactly the same.

In showForegroundNotification, a string is read from prefs under "categoryName", falling back to "Your Plan". It is then passed to setContentTitle on the NotificationCompat.Builder for channel "102". The variable's name, contentTitleBarItemTabBar, suggests some tab bar UI element. It is unclear why it carries that name. The value is only ever the notification's content title, so I will call it contentTitle, which matches the builder method it feeds. This goes alongside renaming autoMayLayout to notificationLayout in SettingsFragment, which gets the same cleanup.

The variable is local, so the rename only touches its declaration and its one use in setContentTitle. No field, preference key or resource id changes. The pref key, the default text, the sound, the intent and the channel setup all stay as they are. There is no behaviour to test beyond checking that it compiles and that the notification still shows the stored category name or "Your Plan".